The start-up tests that check the register prompt is *not* shown, for launches after the third and for a rider with a registered email, fail whenever any dialog is on screen. Another dialog, for example one left over from a previous test or some unrelated notice, makes them fail falsely. They should fail only when the register prompt itself appears.

Right now the helper `dialogShows` takes `ShadowDialog.getLatestDialog()` and reports true if that dialog exists and is showing. It does not care which dialog it is. The negative assertions in the launch-count test and the registered-email test use it, so any showing dialog trips them. Robolectric keeps static state between tests, and the latest shadow dialog may belong to an earlier test or to another part of start-up. That makes the check brittle. I'll narrow the helper and rename it `registerPromptShows`. It will require a showing dialog that has a `dialog_content` view, and that view's text must equal `register_dialog_msg`.

The null check on `findViewById` matters, because `dialogText()` reads that view directly and would throw on a dialog with a different layout. I could dismiss stray dialogs in setup instead, but that would hide what the test means. Checking the message states the intent exactly. The positive path for launches up to 3 already asserts the text, so it stays the same. The test should pin down that the prompt is absent from launch 4 onward and for registered riders, and that ActivityMain still starts.